The database export helper carries its own hand-written buffer loop to copy the database file into the external cache copy. That duplicates stream-copying logic the project already has elsewhere. The copy should go through the shared file utility instead, so the logic lives in one place and behaves consistently.

Right now JSADatabaseUtil opens a FileInputStream on context.getDatabasePath(name) and a FileOutputStream on a file in getExternalCacheDir(). It then copies in 8192-byte chunks in a while loop and closes both streams in a finally block. JSAFileUtil already has readFileStream, and it probably returns something with writeTo(OutputStream), likely a ByteArrayOutputStream. So I can pass it a fresh FileInputStream on the database path and write the result straight into out. That drops the loop and the InputStream import.

One catch: I no longer hold the input stream, so the finally block can only close out. I still need to check that readFileStream closes the stream it is given. If it does not, the database file handle leaks. The other trade-off is that the whole database now goes into memory before it is written, not streamed in chunks. That is probably fine for exports, but large databases cost memory. A test should check that the cached copy matches the source byte for byte, including an empty database.